The forced-values holder in WidgetDtoMapper has a numbered name, and each teaser, ranking and recipe mapper reads its forced subscription flag under a different name (flagged, flag, isAppSubscriptionRequired, isSubscriptionRequired). The module is also read as both module and forcedModule. We want one clearly named type with one name for the module and one for the flag, so the mappers are consistent and easy to follow.

In this mapper, mapForcedTarget returns forcedValues?.module. resolveFlag returns forcedValues?.flagged ?: teaserStandardVerticalVideoDto.isSubscriptionRequired. toModel takes the same nullable holder. The video, commercial, Toi and ranking mappers do the same job but read the flag as flagged, flag or isAppSubscriptionRequired. The recipe mappers read forcedModule and isSubscriptionRequired, and RecipeCardMapper builds the holder with forcedModule and isSubscriptionRequired. So one concept has several spellings. I want a single type name without the numeric suffix, with exactly two properties: module and subscriptionRequired. I prefer this to adding alias properties, because aliases would keep every old spelling alive.

The meaning must stay the same. A non-null forced flag, even false, still beats the DTO value, and a null holder or null flag falls back to isSubscriptionRequired. The rename reaches every mapper signature, the imports of the nested class, the RecipeCardMapper construction, and probably the call sites in WidgetDtoMapper, which still need a look. Tests should pin three cases: forced false with DTO true gives false, a null holder gives the DTO value, and mapForcedTarget returns the forced module.